If the screen rotates while the contacts permission request is open, granting the permission no longer offers any contacts to invite. This happens on the category, company and number screens. The user agreed, so after a rotation the grant should still open the contact picker.

Each screen's `invite` field starts out null and is only filled in when the Invite menu item is used. A rotation recreates the activity, so the new instance never sees that menu click. The permission result then arrives at the new instance, whose `invite` is still null. The grant branch of `onRequestPermissionsResult` reads contacts through that field, so nothing is offered. One option is to save some state across recreation, but the Invite helper only needs the activity. I will construct it at field initialisation with `new Invite(this)` in `CategoryActivity`, `CompanyActivity` and `NumberActivity`. That way every instance, recreated or not, has one. I also need to update the comment in NumberActivity's handler.

For the test, I will add a shared helper in the base test class. It registers a one-person contacts provider, taps Invite and confirms the dialog, calls `recreate()`, grants READ_CONTACTS, and delivers request code 100 to the new instance. It then returns the first item in the latest alert dialog. The company-screen test builds its intent with a CategoryId and a Category extra, and it expects "Asha\n555 0100".